The address registration form no longer fits the shared registration form and form item contracts, so it does not build. It also seeds the "address finder enabled" flag through an unclear helper in an unrelated image-library package. The form should declare its state with plain Compose state that starts enabled, hand its submitted values to the base form the way the base class now expects (values may be absent), and still let the first address line's right-hand action switch the finder on and off.

Today the secondary constructor seeds `addressFinderEnabled` with `com.bumptech.glide.f_2.u0(true)`. That name says nothing about what it returns, and it sits in an image-loading package. Other places that need a Boolean holder (the password item's visibility flag, the disclaimer's collapsed flag) are moving to `mutableStateOf`, so I'm using `mutableStateOf(true)` here too and importing it. The initial value stays true, so the finder is still shown first.

The form publishes its payload through an overridden `fields` getter typed `Map<String, String>`. The base form is probably moving to a `buildFields()` hook that returns `Map<String, String?>`. That matches the contact preferences form, which returns null for a channel the configuration doesn't list. So I'll turn the getter into that override and keep the body as it is: the same `getFieldValue` lookups and the same keys (`address1`, `address2`, `town`, `postalCode` and the state entry). With the nullable type, an empty or missing value can pass through rather than being forced to a String. Whether callers drop or send nulls is a base-class concern I still need to check.

`AddressRegistrationLine1Item` is built with a trailing lambda. I'm switching to the named argument `onRightActionTextClick`, probably because that callback is no longer the item's last parameter. A trailing lambda would then bind to the wrong argument or fail to compile. The finder item's callback and the validation rule (finder validated only while enabled) don't change.

Tests should pin down three things. A new form starts with the finder enabled. Triggering line 1's right action flips `addressFinderEnabled`, and triggering it again flips it back. `buildFields()` returns exactly the expected keys, with the entered values.